QuestionListActivity uses helpers with unreadable names. It serializes the goods list for OrderPayActivity through a class called f_2 and a method called z. It also sizes the subject dropdown from a screen-width call on AppUtils that takes the activity. Readers can't tell what these calls do. The serialization should use a plainly named JSON library call, and the popup width should come from the project's display helper. Behaviour should stay the same: the same goods_list extra, and a popup one third of the screen wide.

Today the buy path builds a GoodListBean holding one goods item. It creates an f_2 and calls z on the bean, then puts the resulting string into the "goods_list" extra before starting OrderPayActivity. The comment there says the result is passed through unchanged. Nothing in the name tells a reader this is JSON serialization. Other screens are making the same kind of switch: OutLineFragment now builds the same extra with new Gson().toJson, and the video players now use readable download and permission APIs. So I'll use Gson.toJson here too. That keeps this activity consistent with the fragment. Whatever reads the extra in OrderPayActivity probably expects Gson-shaped JSON, but I still need to check that against the order page.

For the dropdown, showSubjectPopup divides AppUtils.getScreenWidth(this) by 3. The comment's example says 1080 px gives 360. I'll switch to DisplayUtils.getScreenWidth(), which takes no context, and leave the division as it is. I need to confirm that DisplayUtils returns pixels measured the same way, so the popup width doesn't change. The AppUtils import stays because other code in this file probably still uses it. A test should check that the goods_list extra decodes back to an equal GoodListBean, and that the popup width is one third of the screen width.